The recording page and the sport detail page have no way to get their view models, since MotionViewModel and MotionTrackViewModel need constructor arguments that the default factory cannot supply. The recording page has to be built for the sport and goal the user picked on the page before it. The sport detail has to load the record named by the uuid in its route. Both pages need a factory that makes these models from what navigation carries, so that they open with the right data.

DeferredActionFunction is currently only a one-argument action for several screens, chosen by kind. For example, kind 25 applies the dark-mode follow-system switch. MotionViewModel takes a Context, a SportConfig and an optional TargetInfo. MotionTrackViewModel takes a Context and a uuid. Neither can come from a no-argument factory. The sport graph is being brought into MainNavHost, through TrackNavContent and the sport routes, so these two pages now need a way to create their models.

I plan to make this same class implement ViewModelProvider.Factory instead of adding new factory types. That follows the pattern NavGraphBuilder uses for the other sport pages' view models. The constructor fields already fit: first holds the NavController or the NavBackStackEntry, and second holds the Context. create branches on kind. Kind 8 reads "sport" and "target" from the previous back stack entry's savedStateHandle. If there is no previous entry or no sport, the sport falls back to 0 and the target to null. Every other kind treats first as the detail's entry and reads the "uuid" argument, falling back to an empty string. That fallback is loose. A caller that passes a wrong kind will have first cast as the detail's entry, so the call sites have to pass exactly 8 or 9.

The sport selection page still needs a look to confirm it puts "sport" as an Int and "target" as a TargetInfo under those exact keys. I also need to check that the detail route declares a "uuid" argument. A test should cover three cases: kind 8 with a prior entry holding a sport and target, kind 8 with no prior entry giving SportConfig(0) and a null target, and kind 9 passing the route's uuid through.